The chat data-layer callables, including the one that sets or clears a conversation's archivedAt, pinnedAt or mutedUntil timestamp, import Unit, Database, SupportSQLiteStatement and SharedStatement from placeholder packages such as core, persistence, sqlite and statement. Those types do not line up with the Kotlin and AndroidX Room/SQLite runtime the project actually builds against, so these classes cannot compile or link against the real DAO fields. They should use the real runtime types. The write logic, null handling and statement lifecycle should stay exactly as they are.

Today UpdateChatMetaNullableLong picks one of three DAO statements from switching_field. Case 0 uses archiveStatement, case 1 uses pinStatement, and any other value falls to muteStatement. Each branch acquires a SupportSQLiteStatement and binds NULL at placeholder 1 when timestamp is null, otherwise a long. It then runs against dao.database and releases the statement afterwards. The field types come from imports like persistence.Database and statement.SharedStatement, and those probably do not match what the DAO fields actually hold, which should be Room's types.

The fix is to point the imports at kotlin.Unit, androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement, then retype the local variables in all three branches. I could try to keep the old names through aliases or wrapper classes. That would add an indirection with no behaviour behind it and would drift from the sibling callables, which get the same import swap. So I change the types directly and leave the binding and release code alone.

The same swap has to be applied to UpdateChatMetaTimestamp, ExecuteStringUpdate, UpdateChatMetaLong, UpdateContactPair and UpdateContactPairSimple. The last one also needs its dao retyped to FolderDao_Impl. The DAO's archiveStatement, pinStatement, muteStatement and database fields still need a look to confirm their declared types match. A test should pin down that a null timestamp binds NULL in every mode, that a non-null one binds its long value, and that an unknown mode writes mutedUntil.